Several hand-maintained data-binding classes use raw integer literals for binding variable and property ids, such as 307, 309, 409, 0, 53 and 133, in setVariable switches, notifyPropertyChanged calls and onChange field-id switches. These numbers are meant to match the generated BR constants. The generated ids can shift whenever a bindable property or layout variable is added or renamed. If they do, these classes quietly dispatch to the wrong setter or ignore change notifications. The bindings should refer to the ids by their symbolic names, so they stay correct after the BR table is regenerated.

Today the attitude binding for subject details calls notifyPropertyChanged with 307, 409 and 309 from its setters. Its onChangeAttitude switch matches field ids 0, 53, 133, 247, 445, 474 and 530, and each one sets a dirty bit from 0x1 through 0x100. The other bindings follow the same pattern with the same three numbers. They appear as case labels in setVariable, in if-chains comparing against variableId, and in notifyPropertyChanged. Some comments already note that 409 and 307 carry different types in different rows, so the meaning of each number lives only in the reader's head.

The root cause is that the numbers are copies of BR values at one point in time. BR is regenerated by the data-binding processor, and it probably assigns ids in alphabetical order of property names. Adding any bindable property, such as a new field on a pojo, can renumber everything after it. A stale 307 would then route itemData to nothing, or to another variable. A stale 445 in onChangeAttitude would stop sendtime changes from marking the 0x10 bit, and nothing would fail loudly.

The fix is to import BR and use BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.avatar, BR.content, BR.imgs, BR.sendtime, BR.status and BR.uguid in place of the literals. Defining local constants in each class would keep the same staleness problem. BR fields are compile-time constants, so they remain legal as switch case labels. The dirty-flag masks and the setter-to-variable pairing stay exactly as they are. Only the id source changes. I have to be careful that each literal maps to the name that really had that value: 307 is itemData, 309 is itemPosition and 409 is presenter, since the setter parameter types line up that way across all the files. The attitude field ids need the same check against the current BR. Any other file in the project still using raw ids needs a look too.

For testing, a check per binding should call setVariable with each BR id and assert it returns true and sets the right getter. An unknown id should still return false. For the attitude binding, firing property changes with BR.sendtime, BR.content and the others should trigger a rebind.